The auto-judgement job (`pushResumeAutoJudgeDays`) resets pushed resumes whose approvers have not judged them in time. It does not handle the HR approval attached to such a resume. When a push is reset while HR's approval is still open, that approval record should be deleted and the resume should no longer point to it, so no stale approval survives the reset. When HR has already given a final result, the job must leave the resume, its approval link and its approver entries exactly as they are.

The auto-judge job probably looks for pushed resumes older than the allowed number of days whose approvers have not judged, and resets them. I need to check how the reset treats `FHrApproveRelateID` on `T_REC_ResumeBaseRec` and the matching row in `T_REC_HrApproveRelate`. My guess is that it either leaves the link and row behind after a reset, or ignores `FFinalPushResumeResult` when choosing what to reset. Either would leave an open HR approval pointing at a push that no longer exists, or would undo a decision HR has already made.

The rule I want depends on HR's final result. If `FFinalPushResumeResult` is 0, the approval is still open, so the reset clears the resume's link and deletes the relate row. If it is 1, the result is final and the job does not touch that resume. I prefer deleting the open relate row over only clearing the link, because a relate row with no resume pointing to it would just be an orphan.

The test builds two resumes, both pushed a day ago, each with one approver who has not judged. Each gets its own relate row, with final results 0 and 1. After the job runs, the open resume must show a null `FHrApproveRelateID`, and its relate row count must be 0. The decided resume must still point to its relate row and must keep its one `T_REC_ResumeApprover` row.

One thing still needs a look: whether the job's selection should exclude decided resumes entirely or only skip the cleanup for them. The test's second assertion requires the first, since the approver row has to stay.